Three screens in the game UI show wrong data. The material count on the exchange screen belongs to the previously selected item, not the one under the cursor. Equipped items are not always moved to the top of the equipment list when an earlier equipment slot is empty. The first shop list also carries unused trailing entries past the real items. Each screen should show exactly the correct items and counts.

In the exchange painter, the buffer receives exchangeItemId before exchangeItemId is refreshed from exchangeItems[listCursor + listOffset]. The bagItems lookup therefore uses the previous item's id, and the owned count lags one selection behind. Appending after the refresh fixes this with no other change. In the equipment ordering, front advances only when an equipped item is found, so it can fall behind slot if a stats[slot + 22] entry is -1. The search stops at slot, so an equipped item at an index between front and slot-1 is never swapped forward. Bounding the search by front instead covers every position not yet placed and still skips the ones already placed.

For the shop, shopLists[0] is filled to count but is probably allocated larger. Code that reads its length then sees stale or zero entries. I'll copy it into an array of exactly count entries before grouping. Tests should check three things: the owned count matches the highlighted item after the cursor moves, equipped items come first when an earlier equipment slot is empty, and the first shop list's length equals the number of listed items.